TransactionListAdapter no longer builds. ScreenUtils now sits in the util.common package, and the item-holder hook that BaseRecyclerAdapter subclasses must implement has a different name. The adapter should compile against both and keep showing the transaction list rows as it does now.

The adapter imports ScreenUtils from util.display and overrides createItemViewHolder. After the shared refactor, ScreenUtils lives in util.common, and BaseRecyclerAdapter declares onCreateItemViewHolder(ViewGroup, int) as the abstract hook for every view type other than the empty-state and footer types. So the import no longer resolves, and because of the @Override annotation the old method is a compile error instead of a silent orphan. The fix is to repoint the import and rename the override. The body stays as it is: it inflates item_transaction_list with a null parent and then sets the width to the screen width explicitly.

I am not adding a forwarding alias in the base class. The other adapters (IntegralDetailFragment, TransactionRecordFragment, TransactionWithdrawalRecordFragment, QuestionAnswerInfoFragment) are renamed the same way, and a single hook name is clearer. A check should confirm that rows still fill the screen width and that empty lists still show the NoDataViewHolder from the base class.